The LOA request details screen switches its header icon between the help and settings images using raw integer resource IDs passed to setImageResource. Those numbers only match the drawables as long as the generated resource table never changes. Adding or removing any drawable, or building in a different configuration, can make the header show the wrong icon or crash when the ID no longer exists. The header icon should always be the intended help or settings drawable, whatever else changes in the project's resources.

In this fragment, settingsImage gets its picture in several places. When leaving the images card, in the back-press style handler and in two nested click paths, it is set to 2131230840 and the title goes back to "LOA REQUESTS". When entering "UPLOADED FILES" (case 1), and in showImageCategory, it is set to 2131230855. These literals are generated R IDs frozen into the source. The compiler cannot check them, and they silently point at some other drawable, or at nothing, once aapt renumbers resources. The LOA report fragment has the same problem with its unchecked checkbox bitmap, so I'll treat it the same way in that file.

The fix is to use symbolic references: R.drawable.icon_help where the code returns to the details view, and R.drawable.icon_settings where it shows uploaded files or a category. I need to confirm those names are what the numbers currently resolve to, probably by checking the generated R class of the current build. I also need to confirm that the R imported here is the module's own. The report fragment qualifies some drawables with ph.com.caldevio.generalimobilekit.R, so the package matters. I'm not adding constants or a lookup table, since R already gives compile-time safety. I'm also not changing any visibility, deleteMode or title logic.

For verification, a UI or instrumented test should open the images card and assert that settingsImage shows the settings drawable. It should then go back and assert the help drawable and the "LOA REQUESTS" title. showImageCategory should be covered too. It's also worth searching the rest of the project for other numeric literals passed to resource APIs.